The contract-sign page, the deposit receipt page and the electronic contract viewer each configure their WebView by hand: JavaScript, width fitting, zoom without on-screen buttons, and links opening in the same view. The copies have already drifted; the viewer does not enable zoom support explicitly. The contract-sign and receipt pages also repeat the same email-dialog handling: check the address, warn "请输入正确的邮箱地址！" if it is invalid, do nothing on cancel. The three pages should display and zoom contracts the same way, and both email dialogs should validate addresses identically. Future fixes should only need to be made once.

In Contract_Sign_ActivityBase, the WebView is configured inline. It enables JavaScript, DOM storage, zoom support, wide viewport and overview mode, and built-in zoom with the display controls hidden. Its WebViewClient calls view.loadUrl(url) and returns true from shouldOverrideUrlLoading. Deposite_Contract_Tip_Activity uses the same settings without DOM storage. Activity_Electronic_Contract_Webview does almost the same in its own onCreate but never calls setSupportZoom. Three hand-kept copies of one configuration have already diverged once, and that is the real problem here.

The viewer activity already owns this setup and is the page whose purpose is showing contracts. I'll pull its configuration into a public static setUp(WebView) on that class and have all three pages call it. Inside setUp I'll add setSupportZoom(true), so the viewer now states zoom support explicitly, as the other two pages did. A new helper in the utils package or a custom WebView subclass would also work. A subclass would mean touching the layouts, though, and a static method next to the only activity whose job is rendering contracts is the smallest move. The contract-sign page is the only one that enabled DOM storage, so it will call setDomStorageEnabled(true) after setUp. The receipt page and the viewer keep DOM storage as they had it. The viewer's own url handling, which loads an empty string when the extra is null, stays in onCreate after the call to setUp.

The email handling is the second copy. Both pages pass an anonymous OnEmailDialogListenner to DialogUtils.emailDialog. Its positive(text) checks StringUtils.isEmail. On success it stores the address in a field (emailAddress or sendmail) and sends; on failure it shows the toast. nagetive() is empty in both. I'll write an abstract static EmailBack inside Contract_Sign_ActivityBase that implements the listener. It does the check and the toast, leaves cancel empty, and exposes a single abstract accepted(String email). Each page then only stores the address and calls sendContract or send.

EmailBack and accepted are package-private, and Deposite_Contract_Tip_Activity is in net.quavaro.hosting.common. Before relying on this I need to confirm that Contract_Sign_ActivityBase is in the same package. If it is not, the receipt page cannot subclass EmailBack or override accepted, and both would need wider visibility. The field update must happen only inside accepted. That keeps the current rule that an invalid entry leaves the stored address unchanged.

Other work: remove the WebSettings and WebViewClient imports from both pages, and remove OnEmailDialogListenner and StringUtils from the receipt page. Add the import of the viewer class. Update the class comments so they say where setUp and EmailBack are used. Any other screen that hand-configures a WebView for contracts probably deserves the same treatment, and that still needs a search.

A test should pin down EmailBack's contract. A valid address reaches accepted exactly once with the same text. An invalid one never reaches accepted and shows the toast. Cancel does nothing. For setUp, a WebView after the call should report JavaScript, zoom support and built-in zoom enabled and display zoom controls disabled. A link should load in the same view rather than being handed off. The contract-sign page should also report DOM storage enabled, which confirms the extra call runs after setUp and is not overwritten.